The exposed collapsible group presenter inflates its layout in its own way, and that way probably attaches the new view to the parent as soon as it is created. It should inflate like the other adaptive element presenters: the parent supplies layout params, but the view is not attached, so the presenter keeps control of when it is added.

Today AEGroupCollapsibleExposedPresenter builds its binding by calling ExposedGroupBinding.inflate with only the LayoutInflater and viewGroup. That two-argument form says nothing about attachToRoot. It probably behaves like LayoutInflater.inflate(resource, root), which attaches whenever root is non-null. If so, the exposed group view lands in viewGroup during construction. Any later code that adds the binding's root itself would then fail with a child-already-has-a-parent error, or the view would end up in the wrong place. The call also skips the generic inflation path I want all presenters to share.

I'll inflate through a common generic helper and name the layout, R.layout.adaptive_element_exposed_group, with attachToRoot set to false. viewGroup still supplies layout params. I need to make sure the helper exists in common and returns a correctly typed ExposedGroupBinding. I also need to check that the parent presenter or the caller adds binding.root exactly once. A test should confirm that right after construction binding.root has no parent and carries viewGroup's layout params.